Enum fields in the thread and user query models are flattened through several differently named builder calls. The last-message node model still uses the old one for its p2p log message type and reply type. All single enum fields should be written one uniform way, so that their stored form reliably matches how they are read back.

The last-message node model's flatten builds all child offsets before `startObject(8)`. These are the type, message, message sender, snippet, and two enums. It writes `getP2pLogMessageType()` and `getReplyType()` with `createEnumReference`. Sibling models do the same job with `createEnumReference`, `createEnum` or `writeEnum`. Their comments say the stored enum is read back by name through `getEnumString` or `getEnumName`. That is why I want every single-value enum to go through `createEnumString`. With one write path, each model stores the same form that the readers expect. Keeping per-model variants would leave room for a mismatch. I am only swapping the call. Both offsets stay computed before `startObject`, and the slot layout is unchanged.

Enum lists such as `createEnumListReference` in the users query model are a separate concern, and I leave them alone. The remaining callers of the old method names still need checking across the project. Whether those methods can be dropped probably depends on that check. A test should flatten this model and read it back. It should assert that `p2pLogMessageType` and `replyType` survive the round trip, including when the values are null or unrecognized.